The payment history screen misbehaves over the fragment's lifecycle. The view binding outlives the view, so it keeps references to destroyed views while the fragment sits on the back stack. Each time connectivity is checked again, another observer piles up and another request can start alongside the earlier ones. When a successful response arrives with a status other than 1, the progress indicator never goes away. The screen should fetch once per connection change, hold no stale views, and always hide the spinner on success.

Right now _binding is only cleared in onDestroy, and the comment likewise says it is valid up to onDestroy. A fragment on the back stack loses its view while the fragment itself stays alive, so the binding holds on to dead views. Clearing it in a new onDestroyView override fixes that, and the comment should say onDestroyView to match. onDestroy keeps cancelling job. checkInternet creates a new CheckNetworkConnectivity every time and attaches a new observer to viewLifecycleOwner, without detaching the old one. So the observers stack up, and one connectivity event can call paymentData several times.

checkInternet also writes its launch into job, and paymentData then overwrites it, so neither coroutine is tracked properly. I will detach any existing observer when connectivity is already initialized, and stop giving checkInternet's launch to job. paymentData will cancel the previous job before starting a new one, so only one request is in flight at a time. One open point: the removal passes the current viewLifecycleOwner, and checkInternet probably runs from view setup, so this needs a look if a new view has been created since the last attach. Whether the request flow itself obeys cancellation also needs checking.

For the spinner, displayProgressBar(false) will run on every Success, not only when status is 1. The rule that the adapter updates only on status 1 and the exact "Success" message stays as it is. Tests should cover these cases: after a view destroy and recreate, a single connectivity change triggers one fetch; a Success response with status other than 1 hides the progress bar; and binding is null once the view is destroyed.